The shared API client singleton is reached in several inconsistent ways across presenters and activities: through `companion.getInstance()`, `Companion.getInstance()`, a bare `instance` property, or a direct `getInstance()`. This makes call sites hard to read and hard to change. Every caller should reach the singleton through one uniform entry point, with no change in what the requests do.

In this presenter, `loadWorldListings` and the transaction flow call the static helpers `fetchWorldListings` and `requestTransaction` on `ApiClient2`. They pass `ApiClient2.companion.getInstance()` as the provider, and the follow-up buy request takes its `BaseApiProvider` the same way. Other callers use `ApiClient2.Companion.getInstance()`, `ApiClient2.instance` or `ApiClient2.getInstance()`. The separate `ApiClient` is also renamed `ItemProvider` elsewhere. I am moving callers to `InstanceHolder2`, which exposes the helpers and a single `getInstance()`. Keeping the companion-style accessors as aliases would leave the inconsistency in place, so the helpers and the accessor now live on the holder.

Here only the import, the two helper calls and the three access points change. The response handling, the loading dialog shown again before the second request, and the sell price sent as text stay as they are. Every other file that imports `ApiClient2` has to switch too, or the build breaks. I still need to check whether any Java callers depend on `companion`. A test should confirm that the helpers receive the same singleton as `getInstance()` returns, and that the two-step buy flow still sends the transaction id and the price string.